Permission checks in the call-show screens are spread across several overlapping helper classes. This fragment alone imports PermissionUtils, PermissionUtil, OverlayPermissionUtil and PermissionStateStore, and sibling screens use still others, such as PermissionSettings, SystemSettingsUtil, OverlayPermissionHelper and RingPermissionChecker. The same question, "do we have the permission?" or "record what the user told us", gets answered by different classes depending on the screen. That makes the flows hard to follow and easy to get out of sync. The screens should all ask one permission utility and one permission-state store, with no change to what users see.

Today this fragment mixes three helpers for checks. `PermissionUtils.hasPermission()` gates the set-show ad branch, the result handling for request code 100, the like-and-play path and `startRedPacketCountdownFor`. `PermissionUtil.hasSettingPermission()` is already used next to it in the request-code-100 handling. `OverlayPermissionUtil.hasOverlayPermission(getActivity())` decides whether `REQUEST_CODE_OVERLAY_PERMISSION` leads to `onSetShowClicked()` or to `showPermissionDialog(31)`. The "已经开启 / 未开启" confirmation dialog writes the user's answer through `PermissionStateStore.setPermissionState`. Each check runs through a different class for reasons that the call sites do not explain.

The need is consolidation. `PermissionUtil` is already imported and used here, and `PermissionStore` is already what `ThemeDetailsActivity` imports. So I move every permission query in this fragment onto `PermissionUtil`, and the persisted answer onto `PermissionStore`. I don't introduce a new facade or wrap the old classes, because that would add a fifth name instead of removing three. Keeping each call site's method name, such as `hasPermission()`, `hasOverlayPermission(...)` and `setPermissionState(permission, bool)`, keeps the fragment's logic untouched. Only the receiver changes. The conditions stay exactly as they are: `getSetShowCount() >= setShowCountLimit && !hasPermission()`, the negation in the red-packet countdown, and the overlay branch choosing between `onSetShowClicked()` and dialog 31.

The edge I worry about is overloads. The overlay check here passes `getActivity()`, but `ThemeDetailsActivity` calls `PermissionUtil.hasOverlayPermission()` with no argument. `PermissionUtil` therefore has to carry both forms, and both must mean the same thing as the old helpers. The same goes for `hasPermission()` here versus `hasPermission(Activity)` in `SearchRingActivity`, and for `isPermissionGranted()`, `hasAllPermissions()` and `isGranted(Activity)` in the other screens. I still need to confirm each one exists in `PermissionUtil` and behaves like the method it replaces. This matters most for the no-argument `hasPermission()`: the old `PermissionUtils` version may have checked a different set of permissions than anything already in `PermissionUtil`. If `getActivity()` can be null when `onActivityResult` arrives, the overlay overload should behave no worse than the old one did.

On imports, the rename leaves `PermissionUtil` imported three times in this file. Redundant identical single-type imports compile, so this is cosmetic, and other files end up in the same state. The point of this step is the call sites.

Other screens need the same treatment, so nothing keeps referencing the retired helpers. `FeaturedShowFragment` switches `PermissionSettings` to `PermissionStore` and `PermissionUtils` to `PermissionUtil`. `ThemeDetailsActivity` drops `OverlayPermissionHelper` and `PermissionUtils`. `SearchRingActivity` drops `PermissionStateStore` and `RingPermissionChecker`. Whether the old classes can then be deleted depends on a project-wide search I still have to run. `PermissionStore.setPermissionState` must also persist under the same keys that `PermissionStateStore` used, or users' recorded answers would be lost.

A test should pin down three behaviours. With the permission missing and the set-show count at the limit, the set-show ad loads. On a request-code-100 result with the permission held, the flow continues rather than re-requesting. On an overlay-permission result, the fragment goes to `onSetShowClicked()` when the permission is granted and to dialog 31 when it is not. It should also check that both dialog buttons write `true` and `false` respectively through the store, and that `PermissionRequester.getPermissionName(...)` still appears in the dialog message.